Several hand-written data binding classes compare against raw integer ids, such as 117, 42 and 443, when they dispatch setVariable, call notifyPropertyChanged, and check field ids in their change callbacks. These numbers are tied to whatever ids the binding compiler assigns today. If a variable or bindable property is added or renamed, the ids can shift, and the bindings will then silently mis-route or ignore updates. The classes should refer to the generated binding ids by name, so they stay correct when those ids move.

In the product comment binding, setVariable treats 117 as the activity variable and 42 as the order info variable. The setters call notifyPropertyChanged with those same numbers. onInfoChanged sets dirty bit 0x1 for field id 0 and bit 0x4 for 443. The comments even warn that the numbers must match, which shows how fragile this is. The values are copies of entries in the generated BR class, frozen at one build. Nothing ties them to the source, so a regenerated BR with different numbering breaks the mapping without any compile error.

The fix is to reference the BR constants directly: BR.evaluationDetails, BR.buyOrderInfo, BR._all and BR.zan. That needs an import of com.telroren.guitarworld.BR next to the R import. I could instead define local named constants, but that only moves the magic numbers around. Using BR makes the compiler check that each name still exists. The names here are not the same as the setter names (setActivity maps to evaluationDetails, setOrderInfo maps to buyOrderInfo), so I have to keep the exact current mapping and not "tidy" it. The stale comments that cite the raw numbers probably deserve an update too.

The same pattern shows up in the other binding classes, including the order comment item, comment item, seller, search bar, recycler search, apply desc and real name edit bindings. They get the same treatment with their own ids (zanNum, commentNum, followed, product, searchWorld, content, antAccount). A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a change notification with BR.zan sets the expected dirty bit.